The value-callback class is named `AnimatableValue4`, which says nothing about what it does and is easily mistaken for an animatable value. Callers adding callbacks for properties like rectangle size, position or corner radius need a type name that reflects that it supplies values computed from frame information.

Today `addValueCallback` in this rounded-rectangle content takes an `AnimatableValue4<T>` and, depending on whether the property is `RECTANGLE_SIZE`, `POSITION` or `CORNER_RADIUS`, casts it and hands it to the matching animation's `setValueCallback`; other properties are ignored. The class is really a callback: by its own doc comment it returns a fixed value by default and ignores frame data, and subclasses can override `getValue` with the start and end frames, values and progress. The name hides this. I am renaming it to `FrameInfoValueCallback`. That is a rename only, with no new wrapper or alias, so no behaviour changes.

Because `BaseKeyframeAnimation3.setValueCallback` and `ValueCallbackAnimation` take the type directly, every implementer of `addValueCallback` has to follow. That includes fill, gradient fill and content group. Here that means the parameter type and the three casts. A compile of the whole project is the real check. Existing tests that set size, position and corner radius callbacks should still pass unchanged.